In the filter config screen's search box rendering, one local variable, the text colour, is named in snake_case as query_color. Every other local in the class uses camelCase. It should be renamed to match the Java naming style, so the code reads consistently and style checks stay quiet.

When the search field is drawn, the code picks a colour for the text. It uses grey 0xFFA0A0A0 when the query is empty and the box is unfocused, which is the case where the "Search" placeholder shows. Otherwise it uses white 0xFFFFFFFF. That value is stored in query_color and passed straight to graphics.text. Nearby locals like query, display and cursorX are camelCase, so query_color is the only one out of step. I'll rename it to queryColor and update its single use in the graphics.text call. The condition, colours and draw position stay exactly as they are.

The variable is local to this block, so nothing outside it refers to the name, and no other file needs to change. I could fold the ternary straight into the graphics.text call, but a named colour keeps the placeholder logic readable beside display. Behaviour is unchanged, so no new test is needed. The only thing to check is that it compiles and the placeholder still renders grey.